Loading favourites more than once returns duplicate entries. Each call to DbLoadData gives back every stored row again on top of what the previous call returned, so the list keeps growing. Each call should return exactly the rows in the table. Database cursors should also be released after each query, not left open.

DbLoadData appends every row from the cursor to the field mList and returns that field. Nothing empties the list between calls, so a second call returns the rows twice, a third call three times, and so on. I could clear the list at the start, but any caller that still holds the list from an earlier call would see it change under it. So I'll give mList a new ArrayList on each call. The cursor from that query is never closed. The one in DbViewData isn't closed either. I'll close both before returning. In DbViewData I'll check for null before closing, to match how that method already treats the cursor.

A test should add three rows, call DbLoadData more than once, and check that the size is still exactly 3. The existing check that the first element comes back in the expected order should still pass.